The feedback submission in RemoteApi uses names that don't fit. The parameter map is in snake_case, unlike the rest of the Java code. The signed result is called "family sign params", but it holds feedback data. Rename both so the code is honest, without changing what is sent.

Right now the feedback method builds a HashMap called feedback_param_map and puts three keys in it: "account", "channel" and "feedback_desc". It passes the map to RequestSigner.signParams and stores the result in encryptedFamilySignParams, which then goes to submitFeedback. The snake_case local breaks Java naming style. The "FamilySign" name looks left over from some other request, and it misleads anyone reading the feedback path. I'm renaming them to feedbackParamMap and encryptedFeedbackParams. This belongs with the naming cleanup in the other classes.

The main risk is over-renaming. The string keys look snake_case too, but the comment says they are encrypted into the payload, and changing one changes the body the service receives. So "feedback_desc" must stay exactly as it is. The empty-string-on-failure behaviour also stays, since it is not part of this task. Both renamed variables are locals, so nothing outside the method needs to change. A test should check that the signed payload and the submitted argument are identical before and after the rename.